Opening a saved URF document in the viewer and exporting it does not work properly today. The export path treats it like a form: it lays the form out again to count pages and resets its drawing state. I want a URF file that was exported earlier to be readable again and exportable to PDF and HTML with its content intact. The HTML output should also carry the document's language.

Today the export manager always calls countPages(form) and then resets the form's drawing state: resetDrawing, pageIndex, rowIndex and dirty. That is correct for a live form that has to be laid out. A URF document, though, already holds its pages, so it should not be laid out again or reset. When the viewer has isURF set and a document loaded, I take the page count from document.getPageCount() and skip the reset. In both cases I set form.pageCount to the pages, so the from/to clamping and the task see the same count. The HTML writers in UbiDocument are built directly in two places. I want them to pick up the report's language, with an empty string when it is null, so I route them through one helper instead of adding setLanguage at each call site.

The test first exports a form as urf. The file may or may not get a ".urf" suffix, so it checks both names. It then reopens that file with the viewer and checks three things: getLastError is empty, isURF is true, and the PDF's first page contains "Staff by department". Last it exports HTML from the URF and looks for the same text, with &nbsp; normalised.